LoadLocaleMap's imports and empty-map fallback use unclear names (app.collections.Lambda, za.Function0, pa.p_2.d) instead of the Kotlin runtime types they correspond to. That makes the class hard to read and keep consistent with the rest of the codebase. It should refer to the standard Kotlin types and helpers directly, with the same behaviour.

LoadLocaleMap is a Function0 lambda. Its invoke reads CacheKey.ATTRIBUTES, takes the entry's attributes map, and falls back to pa.p_2.d when either the entry or the map is null. The base class, the interface and that fallback all carry unclear names. Other classes alongside it are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.collections.MapsKt, so this class should match. The fallback is treated as the empty map, and the other code handles pa.p_2.d the same way. I'll point the imports at the Kotlin types and return MapsKt.emptyMap() as the default.

The control flow stays as it is. Both null cases still produce an empty map, and a non-null map is returned unchanged. One thing still needs a look: whether the rest of the project still uses app.collections.Lambda or za.Function0, because those uses have to switch together. A test should check that invoke returns an empty map when the cache entry is missing and when its attributes are null, and returns the cached map itself when one is present.